The medium-banner loader in the ads.banner package still depends on the old listener and callback classes, which makes it inconsistent with the single shared ad event listener now used across the app. Its failure reports go through the old method names. When a load fails while an ad is still held, it reports the held ad as loaded but can still go on to retry. The app-supplied revenue callback is never passed to AppLovin banner views. Failures should use the shared contract, a held ad should serve without any further request, and the host's revenue callback should receive banner revenue.

Right now AdManagerMediumBanner imports AdEventListener from core, and its loadAd override takes an AdCallbackTask. Failures are reported with onFailed, both to eventListener and to the callback: for an empty position id ("adId is empty …") and for an unsupported provider ("ad provider not support now …"). The rest of the ad layer is moving to ads.listener.AdEventListener and to AdLoadState as the per-request state object. In AiRewardListener, the kind 2 branches that used to drive AdLoadState go away, and AdLoadChecker now reads state.state and state.ad. So this loader has to take an AdLoadState and call onAdFailed, and the AdCallbackTask import goes.

The more important behaviour is in onLoadFailed. If this.ad is non-null, it calls onAdLoaded(ad, adInfo) instead of reporting the failure. The comment there says the onAdLoaded override resets retryCount before the retry check further down runs, so execution still reaches that check after a held ad has been reported as loaded. The intent is that the held ad serves, so I return right after onAdLoaded and fold that into the comment. I could instead keep falling through and trust the reset retryCount to stop the retry. But that depends on how the override and the retry condition interact, which is fragile, and an early return states the rule directly. The null-ad branch is unchanged apart from the method name: it calls eventListener?.onAdFailed(errMsg), sets status to AdStatus.NULL, and continues to the retry logic as before.

On revenue, both places that build a MaxAdView currently pass JsonUtil.createRevenueListener() when adMediation.revenueCallback is non-null. That means the host's own callback never sees banner revenue. I pass adMediation.revenueCallback itself and keep null when it is null, and the JsonUtil import goes.

Three smaller adjustments ride along. getBannerMax reads config?.getBannerMax() instead of the bannerMax property, which probably matches how the config class now exposes it; that still needs a look. The MaxAdView is built with the context as well as the id, since the view is attached in that context anyway. I also want to check the other callers of loadAd and of the old onFailed, and that nothing else still imports the core listener.

Tests should cover these cases:
- A failure with a held ad calls onAdLoaded once and triggers no retry.
- A failure with no held ad calls onAdFailed with the error message and leaves status at AdStatus.NULL.
- An empty or null id fails through AdLoadState.onAdFailed before any request is made.
- An unsupported ad type fails with the provider message.
- The exact revenueCallback instance reaches the MaxAdView, or null when none is set.